Several state fields on the live-view screens have misleading names, and the comments around them are wrong. The resolution flag is true while the stream is at normal quality, so its name says the opposite of what it holds. The motion-detection flag has a generic name, and the comments describe its companion bytes as "option and value" or as audio and speak modes, when they are actually suppress time and sensitivity. The brightness and contrast fields also need clearer names. Anyone reading or changing these handlers is likely to misread them. Behaviour must stay exactly the same.

Right now the device live handler stores the motion-detection state from message 72 in `motionMode`, along with `motionSuppressTime` and `motionSensitivity`. The comment above that case calls the three bytes "mode, option and value". The click listener toggles `motionMode` and passes it to `TALVENO_LiBSetDevMDStatus` with the suppress time and sensitivity. Its comment wrongly says the companion values are the audio and speak modes. In the push live activity, `isHdMode` is set true when the decoder sees a width of 320 or less and shows the normal-quality label. The existing comments even admit the name and the meaning are inverse. The brightness and contrast seek-bar values live in `brightnessLevel` and `contrastLevel`, next to `deviceBrightness` and `deviceContrast`.

The problem is naming, not logic. So I'll rename instead of inverting the flag's value. Inverting `isHdMode` would mean flipping every assignment and the branch that picks `ResolutionMode.SET_TO_HD`. Each of those flips is a chance to break the resolution toggle. A rename to `isNormalMode` keeps every true/false assignment as it is and only makes the name match what it holds. Then `if (isNormalMode)` requesting HD reads naturally as "we are normal, so ask for HD". Likewise, `motionDetectMode` says which mode this is. `brightness` and `contrast` are shorter names for the user-chosen values, while the `device*` fields keep holding what the device reported.

These are package-visible fields, so each rename has to reach every reader and writer. That means the field declarations in the live activity and the push live activity. It also means the control-menu visibility checks that show or hide `moveInfoImage`, the seek-bar listener that sets the values and converts them to 0–255 for `TALVENO_LiBSetDevParameter`, the resolution reply handler, and the video decoder. I'll also correct the stale comments so they describe the real meaning: the case 72 bytes, the toggle's arguments, and the decoder's label logic. The compiler will catch any rename I miss, but I should still search for other places that touch these fields.

Since behaviour is meant to stay the same, a test should pin down the existing behaviour. A message 72 payload should fill the three motion fields, and a first byte of 1 should show the indicator. A failed set-reply should flip the local motion flag back. After a width of 320 or less, the push activity flag should be true, and the next toggle should request HD.